In the near-live list, the "to live" button on each row sometimes shows the wrong look. A row whose status is not one of the styled labels (预约, 进入直播, 已预约) can show the background or text color of another row's status. This happens because row views get reused while scrolling. Any label outside those three should always show the layout's default look, so each button reflects its own item's state.

In the bind step I set btnToLive's text from LiveTimeUtil.getLiveStatus. For 预约 I switch the background to login_btn_bg, and the other known labels get their own styling. Any other label leaves the button alone. The comment says such labels should keep the layout's default look. But the view is reused, so an unmatched label inherits whatever background, and possibly text color, the last styled item left on it. The fix is to put the button back to its inflated defaults before the label checks run.

I capture the defaults once in createItemView, right after NearLiveItemBinding.inflate. I store the button's text ColorStateList and the background's ConstantState. I keep the ConstantState, not the Drawable, so each reset gets a fresh drawable from newDrawable(). Sharing one Drawable instance across views would share its bounds and state. I could hard-code default colors or a resource id instead, but that would drift from the layout, so I read them from the inflated view. I guard against a null background, and then I set it to null. I also guard against null text colors. The existing branches still apply their styles after the reset, so the known labels look the same as today.

A test should bind a 预约 item, then an item with an unrecognized label. The second should show the original background and text colors. 预约 should still show login_btn_bg.